The message adapter that renders chat rows is hard to read in the places where it loads images and avatars. In several spots the image loader is held in a variable called `cc`, and in one spot the avatar address fetched from the settings manager is called `w`. Neither name says what it holds, so anyone following the agent-avatar, visitor-avatar or inline-image paths has to look back to the declaration to understand the code. Give these locals descriptive names. Nothing about how messages or images display should change.

In `MessageAdapter`, the row-building code gets a fresh `ImageLoader.getInstance(context)` in five places. The first is a branch where content starting with `<img` is trimmed to an `imgsrc` and passed to `getImageFile`. Two more load the agent or visitor avatar from `agentAvatarUrl` or `myAvatarUrl`. One handles an agent who is not the robot and has no preset avatar URL, where the URL comes from `settingsManager.getAgentavatar(entity.getAgentname())`. The last loads an inline image into `holder.imageView`. Each time the loader goes into a local named `cc`, and the agent avatar lookup goes into `w`. These names say nothing about what they hold, which is the whole problem here. Nothing is functionally wrong.

I'll rename `cc` to `imageLoader` and `w` to `avatarUrl` inside each block. I could instead hoist one loader field to the top of the adapter or into `getView`, since `getInstance` looks like it returns a shared instance. But that changes where and how often the loader is obtained, and it touches more than readability. A purely local rename keeps every call, argument and branch the same: the `substring(10, length-2).trim()` extraction, the `false` flag passed to `displayImage`, and the `KFConstants.ZALTETRO_ROBOT_NAME` comparison all stay as they are.

The main thing to check is name collisions. Every declaration sits in its own `if`/`else` block, so giving each one the name `imageLoader` is fine as long as no enclosing scope in that method already declares `imageLoader` or `avatarUrl`. I need to scan the surrounding method to confirm this, and also check for a field of the same name that a local would shadow in a confusing way. The class name `ImageLoader` and the variable `imageLoader` differ in case, so Java resolves them without trouble. Nothing outside these blocks refers to the old names, because they are locals, so no other file needs to change.

Because behavior does not change, no new test is strictly needed. If the adapter has any existing rendering tests, they should still pass: an incoming message with an agent avatar URL, an outgoing one with the visitor's avatar, a non-robot agent with no avatar URL that falls back to the settings lookup, and `<img` content showing in the image view. A clean compile is the main check.